After searching a different time range on the rain map, opening a station's detail chart from the marker panel still shows the range the screen was first opened with, not the one searched. The chart should follow the range currently displayed on the map.

Today the detail click puts the `stime` and `etime` fields into the intent for the chart activity. Those fields are set from the incoming intent after normalisation, and nothing updates them afterward. `btn_search` hands its new range straight to `LoadData(stime, etime)`. There, the parameters shadow the fields and only feed `paramMap`. So the markers redraw for the searched range, but the chart keeps opening on the original range. The water map has the same shape: `LoadData(String stime)` shadows the field, so a picked date never reaches the chart there either.

The simplest fix is to have `LoadData` record the range in the fields before it builds the request. Every load, the first one and each search, then leaves the fields matching what the markers show. Updating the fields inside the search click handler would miss any other caller of `LoadData`. The stale comments at the detail click need rewriting, and the water map should get the same one-line treatment. A test should open the map, search a new range, tap a marker and open the chart. It should then check that the chart intent carries the searched `stime` and `etime`.